The traces panel code has built up redundant and sloppy statements. Both toolbar buttons set their preferred size twice in a row. The text pane is made non-editable twice. Two colour branches in each of the trace and note formatting switches contain a doubled self-assignment. The message-splitting helper returns a raw List. The fallback message builds its empty prefix in a roundabout way. The clock panel has the same kind of clutter in its text setter. I want these cleaned up with no change in behaviour, so the code is easier to read and stops drawing compiler and IDE warnings.

As the panel is built now, buttonCopy and buttonTrash each call setPreferredSize with the same Dimension twice in a row. The textpane gets setEditable(false) twice. In the switch on trace.type and the matching switch on note.type, cases 0 and 1 read "resultado = resultado = resultado + color(...)". That assigns the same value twice, while cases 2 and 3 use the single form. None of these change anything at runtime. They are copy-and-paste leftovers, and the chained assignment is the kind of thing that makes a reader stop and wonder whether something else was meant.

The cleanup keeps one of each duplicated call and reduces the chained assignment to a plain one. The colours passed to color stay exactly as they are. getMessages returns a raw List, which gives unchecked-conversion warnings wherever the result is used. Its elements are Message objects, so I declare it as List<Message>. The local list it fills, lmessage, probably needs checking to confirm it is typed to match.

In the branch where no further 0x1B marker is found (position1 == -1), the code makes a zero-length byte array only to turn it into a String for the control part of a Message. That String is always empty, so passing "" directly is clearer. The data part still goes through new String(data) with the default charset, as the comment about decoding segments requires. The one edge case is whether new String(new byte[0]) could ever differ from "". It cannot, because it is empty under any charset.

PanelClock has the same problem. Its setter checks text.length() > 0 but calls message.setText(text) in both branches, so the branch can collapse into one call inside the null check, and the null path is left alone. Since nothing here should change visible behaviour, a test mainly needs to pin that down. Formatting traces and notes of types 0 through 3 should produce the same colour prefixes as before. getMessages on text with no 0x1B marker should give a single Message with an empty control part and the decoded data. Setting an empty string on the clock should still set empty text.